After the wallet record screen is recreated (rotation, process death, configuration change), the recharge tab no longer asks the server for recharge records. It loses which record list it was showing. The tab should keep requesting its own type, 1 or 2, across recreation, so users see the right list.

WalletRecordFragment takes its type through a constructor parameter and keeps it in a private var. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor. A Kotlin class with only a parameterised constructor can't be rebuilt that way. Either restoration fails or the fragment comes back without the value, so the request body no longer carries the type the activity passed in. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class a public empty primary constructor. I'll keep a secondary constructor taking type, so WalletRecordActivity's existing call sites stay unchanged, and have it put the value into arguments. The type property then becomes a getter reading requireArguments(). That way it is always read from the restored bundle and never from a cached field that might be stale. A fragment created without arguments would throw, which is acceptable since every creation path either goes through the typed constructor or restores the saved arguments.

The test should open WalletRecordActivity, see the "充值" row, and recreate the activity. After that it should check three things: the row shows again, RECORDS was requested twice, and the last request body still contains "type":1.